The trip options summary still asks the app configuration for the multimodal-order, bike-carriage-routing and bold-text settings by their old accessor names. The configuration now exposes these settings under names that say what they actually control: multimodal pages, using the bike limit when bike carriage is chosen, and bold request descriptions. The summary has to follow that naming so the project builds again and the documentation link in the bold helper resolves. The summary text must stay exactly the same for every combination of settings and trip options.

The summary reads three configuration switches. The multimodal switch decides where via and anti-via stops go. When it is on they are written first in the main method. When it is off, appendOptions writes them itself. Because both places test the same flag, the stops appear exactly once. The bike-carriage switch, together with options.isBikeCarriage(), makes the walk and bike distance limits mutually exclusive when the switch is on. appendOptions shows the walk limit when the switch is off or bike carriage is not chosen. appendBikeOptions shows the bike limit when the switch is off or bike carriage is chosen. The bold switch sets a 0/1 factor that picks substring lengths, so the text gets full b tags or two empty strings.

The need comes from the configuration side. Its accessors are being renamed to names that describe the behaviour rather than a vague "uses" flag. Related code is moving the same way: AppConfig3.getInstance() now returns AppConfig through a cast, and the stop-hiding accessor on AppConfig2 gets a clearer name as well. I could keep the old names alive as delegating aliases on the configuration. That would leave two names for every switch and invite the two halves of a paired check to drift onto different names. Renaming the call sites directly keeps one vocabulary.

The pairing is the edge case I care about. Both via-stop checks, the negated one and the plain one, must use the new multimodal accessor. Both distance checks must use the new bike-carriage accessor, with the isBikeCarriage() polarity left exactly as it is. Only the method name changes. The conditions and the substring arithmetic stay untouched. The Javadoc on the bold wrapper links to the configuration method by name, so that {@link} also needs the new name or the docs break. I should probably also search the rest of the project for remaining callers of the old names, such as subclasses or other summaries, since anything missed fails to compile.

A test should lock in the output for both values of each switch. With the multimodal switch on or off, via and anti-via stops should appear exactly once. With the bike-carriage switch on, exactly one distance limit should appear, chosen by isBikeCarriage(). With it off, both should appear. With the bold switch on, the text should get b tags, and with it off the text should come back unchanged.